Text drawn on the writeable image view has several layout problems. Setting only a new subtext does not re-layout the text. Loading text from a resource loses the down-arrow flag. The shrink-to-fit loop can run forever when the text cannot fit. The subtext also shrinks more than intended relative to the main text. All of these should behave correctly.

In the branch of the subtext setter that only stores `this.subText`, nothing re-measures. The other branch calls `layoutTexts(getWidth(), getHeight())`, so the new subtext is drawn with stale sizes. I'll call `layoutTexts` there too. In `setTextFromResource`, `setTextWithFlags` runs twice, once with the down-arrow bit 0x02 and again with only the up-arrow bit 0x04. The second call probably overwrites the first, so the down arrow is lost. One call that ORs both bits together fixes that and avoids redundant work.

The width-fitting loop divides the text size by 1.1 and casts it to int. Once the size bottoms out, `newSize` can stop decreasing or hit zero while `mw` stays above `widthSize`. That happens because `mw` includes a fixed 2·dpToPx(10) padding, so the loop never exits. I'm adding a guard that stops once `textPaint.getTextSize()` is not greater than 1. While I'm here, I'm changing the subtext ratio from /1.3 to /1.2 so the subtext keeps a closer proportion to the main text. I still need to check that the initial subtext sizing elsewhere uses the same ratio. Tests should cover three things: a very narrow width terminates, both arrow flags survive `setTextFromResource`, and changing only the subtext triggers a re-layout.